In the full-screen image viewer, the four overlay controls have names that don't match what they do. The field called "close" is actually the previous-image button, and the one called "left" actually closes the viewer. That makes the navigation code easy to misread and easy to break. I want each control's name to say what it does: close, previous, next and toggle-selected. The viewer must behave exactly as it does now. The same cleanup is wanted for other screens with similarly generic view names.

Today `updateNavigationButtons` shows `rightIcon` while the pager's current item is below `pagerAdapter.getItemCount() - 1`. It shows `closeIcon` while the current item is above 0; otherwise each is `View.INVISIBLE`. So `closeIcon` is really the previous button. In setup, the `ViewImageClickListener` actions are wired as follows: `leftIcon` gets action 0, `closeIcon` gets 1, `rightIcon` gets 2 and `menuIcon` gets 3. The code works, but the names are positional or just wrong. Anyone touching "close" behaviour would probably edit the wrong view.

I'm fixing this at the source by renaming the view ids so the binding fields carry meaningful names, rather than adding comments or local aliases in the fragment. Aliases would leave the misleading names in the layout and the binding class. Following what each view does now, the mapping is: the old `leftIcon` becomes the close action, `closeIcon` becomes previous, `rightIcon` becomes next, and `menuIcon` becomes toggle-selected. The action indices passed to `ViewImageClickListener` stay 0 through 3 against the same underlying views, so the click behaviour is unchanged.

Beyond this fragment, `ImagePagerBindingBase` needs its fields and constructor parameters renamed. I still need to check that whatever builds that binding passes the views in the same positional order. A swap there would silently cross-wire buttons. The layout XML ids and any other references to the old names also need updating. The same renaming applies to `SelectImageFragment`, `SettingConvertPDFDialog` and `OrderByDialog` bindings. Tests should pin down three things. First, each overlay control still fires its original action. Second, previous is invisible on the first page and next is invisible on the last page. Third, both are visible in between, and on a single-item pager both stay invisible.